The image context class routes decoded images into per-type lists, looks lists up by type, and searches for images by id. It does all of this by comparing raw integers such as 1, 3, 7 and 9. Nothing in the code says which modality each number means, so the code is hard to read and easy to break when someone adds or changes a type. The template image class has the same problem in its sizing switch. I want every one of these places to refer to image types by name, with behaviour exactly as it is today.

Today `ImgContext` decides everything by bare integer comparison. `addImage` sends type 1 to `m_ListPanImages`, 5 to CBCT, 2 to ceph, 3 to intra, 4 to photo and 9 to binary. Type 3 has a twist: an image with a tooth mask of zero goes into `m_ListOtherImages` instead of the intra list. `getImages` maps the same numbers to lists and also maps 7 to the "other" list; any other value returns null. The id search with no known type tries 3, 7, 1, 2, 4, 5, 9 in that order. `findSmartpanStack` asks for type 1. The typed lookup near the end falls back from 3 to 7 when an intra image is not found. None of these numbers carries its meaning, and the only hints are the list names next to them and stray "liite" comments beside the binary cases.

I want the numbers replaced with named constants on `CImage`: `TYPE_PAN`, `TYPE_CEPH`, `TYPE_INTRA`, `TYPE_PHOTO`, `TYPE_CBCT`, `TYPE_OTHER` and `TYPE_BINARY`. `CImage` is the natural owner because the type value comes from the image info, and other classes can share the names from there. I will check whether these constants already exist. If they do, their values must be exactly 1, 2, 3, 4, 5, 7 and 9. Any mismatch would silently reroute images, so I treat this as a pure rename. I am not choosing an enum. The type arrives as an `int` from `getImageInfo().getImageType()` and is probably persisted or exchanged in that form, so converting it would spread far beyond this file. Integer constants keep every call site and signature unchanged.

The constants have to be `static final int` with literal initializers. `CTemplateImage.setImageType` uses them as `case` labels, and a switch label only compiles against a compile-time constant. That class changes alongside this one, swapping its literal cases for the pan, ceph, intra and photo constants. I also want to search the rest of the project for other places that compare image types to literals, especially `findImage` and any callers passing numbers into `getImages`. They probably need the same treatment, but each needs a look rather than a blind replace, since a literal like 3 elsewhere may not be an image type at all.

The edge cases to keep intact are the asymmetries. `addImage` never routes an incoming type 7 anywhere; "other" images only arrive through the intra path with a zero tooth mask. Meanwhile `getImages` and the search treat 7 as a real list. The search order, intra first and then other, must stay the same, as must the intra-to-other fallback in the typed lookup. Unknown types must still be ignored by `addImage` and return null from `getImages`. I am not going to fix or reshape any of this in a readability change.

With the names in place, the code reads as intent. For example, the fallback now says that an intra lookup also checks the other list, which explains the tooth-mask split. The "liite" comments can stay as they are.

A test should pin the mapping itself. Adding an image of each named type should land it in the list that `getImages` returns for the same constant. An intra image with a zero tooth mask should appear under the other type rather than intra. An unlisted type value should return null. A search by id alone should find images in every list, including binary. A template image set to each of the four template types should take its matching width and height. A small assertion that the constants hold their expected numeric values would guard against future drift.